Several test classes (ChatTest, FriendsTest, JobsTest, GroupBuyTest, ForumTest) each keep their own private copies of the same small helpers: reading the latest toast, fetching a backend table's last row, and getting the latest popup's content. That duplication makes the helpers drift. The tests should share one definition of each so they behave the same everywhere.

Right now ChatTest has its own private static toast() wrapping ShadowToast.getTextOfLatestToast(). FriendsTest, JobsTest, GroupBuyTest and ForumTest hold near-identical copies of last(), and FriendsTest and JobsTest of toast() too. They already differ a little. JobsTest's last takes a JSONArray rather than a table name, and ForumTest's is an instance method. JobsTest also keeps a private popup(). I'm moving toast(), last(String) and popup() into AppTestCase as protected static methods, since every one of these tests already extends it. Then I delete the private copies and the imports that go unused (ShadowToast here).

I'm keeping the name-based form of last(String) that throws JSONException. JobsTest's calls then change from last(server.table("x")) to last("x"). ChatTest itself only loses toast(); its callers keep calling toast(), so nothing else in it changes. The untouched test classes probably also need a look for leftover copies. The existing tests are the check: they should compile and pass unchanged.